The disabled category-metadata loading in the contact category screen is tagged for a different restoration group than the category-name loaders next to it. It should be grouped with them so that re-enabling that group brings all of these pieces back together and still builds.

Right now the `CategoryMetadataLoader` import and the `viewModelScope.launch` that runs it in `ContactCategoryActivity` are commented out under a `//P12` marker. In `ContactCategoryViewModel`, the `GetContactCategoryMetadataUseCase` import and constructor parameter carry the same marker. The neighbouring `CategoryNameByIdLoader` and `CategoryNameByKeyLoader` pieces, and their use cases, sit under `//P06`. Whoever restores the `//P06` group would get the name loaders back but not the metadata loader. If the two groups are restored at different times, the activity and the view model can drift apart. I want the metadata pieces tagged `//P06` as well.

I only change the marker and keep every line commented, so runtime behaviour stays the same: `BusinessCollectionInitializer` still launches as before. The retag has to be consistent. The loader call in the activity reads the view model's use case property, so both files move together. Other places that build `ContactCategoryViewModel`, such as its dependency wiring, probably carry a matching `//P12` tag and need a look too. There is nothing to test at runtime. The useful check is that the project still compiles, and that it also compiles once the `//P06` group is uncommented as a whole.